Clean up some redundant code in the sync-related service methods. The VM list is declared as null and then assigned on the next line. That two-step pattern adds noise and suggests a null state that never matters. It should read as one direct assignment with behaviour unchanged.

In both the sync-start path and the sync-status query path of GenericServiceImpl, the code declares `List<VirtualMachine> vms = null;` and then immediately assigns the result of `hxConnector.getProtectedVMsOnDatastore(...)`. The null initialiser is dead. Nothing reads `vms` between the two statements, and both sit inside the same try block, so there is no catch or fallback path that could see the null. Folding them into a single initialised declaration keeps the same arguments and the same exception behaviour. It also states the intent clearly.

I could instead leave the declaration outside the try for later use. Nothing here needs that, though, and `vms` is already scoped inside the try. Alongside this, I'm simplifying HXConnector's paired-datastore lookup by inlining the temporary `HxPairedDatastoreInfo` variables and dropping the now-unused import. This is behaviour-neutral, so existing tests for starting and querying syncs should pass unchanged. No new test is needed beyond confirming compilation.